The health file screen, the profile's health tab where a patient reads and edits allergies, weight and height, does not open. HealthFragment needs its fragment_footer layout turned into a FragmentFooterBinding, and that binding has no way to build itself from a layout. The form should appear filled in from the back end and let edits be saved.

FragmentFooterBinding today is a plain holder. Its constructor takes the CoordinatorLayout root, the ProgressIndicatorButton action button and the FragmentContainerView, and getRoot returns the root. There is no static factory, so HealthFragment's onCreateView has no way to turn fragment_footer into this binding. I want to add the usual view-binding static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_footer with the given parent and attach flag, casts the root to CoordinatorLayout, and looks up R.id.action_button and R.id.fragment_container with requireViewById. That way a wrong or missing id fails loudly right away instead of leaving a null field. This also needs imports for LayoutInflater, ViewGroup and the app's R class.

The new FragmentProfileContainerBinding, which hosts the health fragment, already uses the same pattern, so this keeps the two consistent. A Robolectric test should open the patient's profile from settings and go to "Health file". It should check that height 165 and weight 58 fill the form, that the action button's child becomes enabled, that allergies and weight are saved to the back end, and that "Saving success" appears.